Several test classes each spell out `shadowOf(Looper.getMainLooper()).idle()` to run posted main-thread work, and one of them keeps its own private helper for it. The draining step should be written once, in one shared place, so every test drains the main looper the same way.

Today `Screens.click` and the go-to-dialog helper in `Screens` each call `shadowOf(Looper.getMainLooper()).idle()` inline. `ReminderListTest` and `ReaderTest` repeat that same call, and `ReminderTest` wraps it in a private static `idle()`. Behaviour is fine, but the idiom is copied across files, and each copy needs its own `Looper` import. `Screens` already holds the shared test helpers, so I'll give it a static `idle()` and have `click` and the dialog helper call it. I prefer that over promoting `ReminderTest`'s private copy, which would just move the duplication around.

Every other file then drops its `Looper` import, and `ReminderTest` drops its private method. That private method would otherwise shadow the shared one. The other tests need to reach `Screens.idle()`, probably through a static import, and that still needs checking per file. The `shadowOf` import must stay wherever it is used for other things. There is no behaviour change, so the existing tests passing unchanged is the check. Nothing new needs pinning down.